Bot command actions of type "dialog" (and probably the applet ones) do not parse their JSON args into a plain data holder. "dialog" data goes into the wallet settings screen class. The args should map to data types made for bot actions, so the action URL gets the right values.

Today buildActionUrl reads action.args.data and, when it is non-empty, hands it to Gson with AppletArgs or DialogArgs as the target. DialogArgs is the wallet settings page: the wallet home view model passes a DialogArgs instance to presentFragment. So Gson fills a UI class with the "dialog" command's fields. That name clash is the cause. AppletArgs probably has the same problem, but it still needs a look. I point both branches at BotActionAppletData and BotActionDialogData, which only hold fields. The settings screen becomes WalletSettingActivity, and its callers must follow.

The null path stays. Null or empty data leaves bean null, and the query still carries the text "null", as the comment says. The field names in the new types must match the JSON keys the old targets read, such as appid, or values fall silently to null. A test should feed sample applet and dialog args and check that the built URL holds the expected values.